On the main dashboard, tapping a task (an event with no reminder) crashes the app, because the tap handler assumes every event that is not completed has a reminder. Tasks should open in the event editor, the same way completed events already do.

In onEventViewClicked, a completed event opens EditEventActivity and passes the whole event as "entity". Every other event goes to EditReminderActivity with "entity_id" taken from event.reminder!!.id. The existing comment says that non-completed events must have a reminder set. Tasks break that assumption: they have no reminder. So tapping an uncompleted task hits a null reminder and throws at the `!!`. I could swap the `!!` for a safe call. That would still send a task to the reminder editor with nothing to load, though. Routing on the data is better: when the reminder is null, use the same branch as completed events, because EditEventActivity works from the event itself.

I'll widen the condition to `event.isEventCompleted || event.reminder == null`. I'll also rewrite the comments, since "must be set here" is no longer a rule this handler enforces. EditEventActivity probably needs a check that it handles a task that is not completed; I still have to confirm that. A test should cover three cases: an uncompleted event with no reminder opens EditEventActivity without crashing, an uncompleted event with a reminder still opens EditReminderActivity with the reminder's id, and a completed event with a reminder still opens EditEventActivity.